The approved-authorisations list shows each amount by formatting it for the South African locale and then turning every comma into a period. When that locale uses commas as grouping separators, larger amounts come out wrong, for example with two periods. Amounts need to display correctly whatever separators the locale uses.

Right now getView formats auth.getAmount() with fmtSA and unconditionally calls replace(",", "."). The intent is probably to force a period as the decimal mark, since some JVM and Android versions use a comma decimal for the South African locale. When the locale data instead uses a comma for grouping and a period for decimals, the blind replace rewrites the grouping commas, so a thousands amount ends up with two periods and reads wrong.

I'll keep the replacement but only apply it when DecimalFormatSymbols for localeSA reports a comma as the monetary decimal separator. That needs the DecimalFormatSymbols import. I'm not forcing a different locale or building a custom DecimalFormat, because that would change the currency symbol and grouping beyond this fix. One case stays open: in a comma-decimal locale whose grouping character is a period, the result would still have two periods. A test should check an amount above a thousand under both sets of locale symbols.